The category screen fragment calls methods under short names that are unclear, such as a, b, k, d, e1 and a2. They do not match the Fragment, RecyclerView, adapter and SearchView APIs the class builds on, nor the helper's error-dialog and item-opening methods. The search listener and the options-item handler probably do not override anything, and the class may not build. Category search, tapping a category, the TV menu item and the unauthorized-access dialog should all work through the real framework and helper methods.

This fragment loads categories into a two-column grid, filters them from a SearchView, opens a category on tap, and handles a TV menu item. Many calls into the framework go through short names. The host activity is fetched with d(). The adapter is refreshed with k(). The touch listener is attached with categoryList.k(...). The options menu is requested with a2(true), and the menu selection handler is e1. The query listener implements a(String) and b(String). None of these are the methods SearchView.OnQueryTextListener, Fragment, RecyclerView or RecyclerView.Adapter actually declare. The @Override annotations would fail, or the callbacks would never be reached.

The fix is to name the real APIs. d() becomes getActivity() wherever a Context or host is needed: the null check in the onResult callback, the CategoryAdapter constructor, the AppHelper constructor, the Intent to NewsByCat, GridLayoutManager, and ItemClickListener. a2(true) becomes setHasOptionsMenu(true), so the search and TV items appear. e1 becomes onOptionsItemSelected, and its super call changes to match. categoryList.k becomes addOnItemTouchListener, and categoryAdapter.k() becomes notifyDataSetChanged(). I keep the existing logic: only menu_tv is acted on, and every item is still passed to the superclass.

The query listener needs care. Method a filters the adapter when the view is not iconified and returns true, so it is the text-change handler, onQueryTextChange. Method b only returns false, so it is onQueryTextSubmit. Typing then filters live, and submit falls through to the default behaviour. The parameter names stay as they are, since only the method names matter for the override.

Two calls go to AppHelper rather than the framework. api.showError is used in the unauthorized branch, and api.openCategory in the item click. The sibling fragments are moving to showErrorDialog with the same two string arguments, so I switch to that here too. For the click, openItem(position, "") appears to be the helper's name. I still need to confirm that both methods exist on AppHelper with these signatures, and that openItem reports back through the ErrorCallback passed to the constructor. That callback is where the code copies the categories into AppConfig.categories and maps the adapter position to the unfiltered list before starting NewsByCat.

One edge case is the asynchronous result. It can arrive after the fragment has left its activity, and getString would then fail. The guard only works if it calls the real getActivity(), so the rename matters there as well. The filtered-position lookup stays the same. findCategoryPosition receives the name of the item at the adapter position and returns an index into the full list, so "pos" still points into the shared list.

A test should check four things. The class compiles with its overrides in place. Typing into the SearchView narrows the grid, and submitting does not consume the event. Tapping a filtered item starts NewsByCat with the index of that category in the full list. Selecting menu_tv calls openTv. A load whose callback fires after detach should also finish without touching views, and an authorized value of "-1" should show the error dialog and the server-connection message.